Several converters use placeholder local names like str, i, i2, bArr, i3 and j for what are really field values, counts, key bytes, tags and sizes. That makes the serialization code hard to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

In RecordConverter.computeSize the local str holds value.name. It is null-checked with getClass and then feeds sizeForLength as length times 3 plus 4, which the nearby comment already explains using the name "abc". Calling it name makes the code read the same way as that comment. The same generic names turn up across the converter family, such as the symbol in ConfigConverter, map keys and entry counts in MapConverter and ValueMapConverter, and the payout tag. So I am renaming them all together rather than fixing one file.

This is purely a rename. The getClass null check, the 3-bytes-per-char bound, the 4-byte prefix and the call to Lengths.addStringSize all stay as they are. I need to catch every use of each renamed local so nothing still points at the old name. Also, in the map readers the loop index becomes i, so I have to check it no longer clashes with the old outer i. Existing size and round-trip tests should keep passing unchanged. A test asserting the computed size for a short name would guard against an accidental change in arithmetic.